In the personal settings screen, the code that builds the photo-picker popup gives a local view variable an "m" prefix, mGetPhotoGroup. In this codebase that prefix marks member fields. The mix-up makes the code misleading and harder to maintain. The local should get a plain local name, and behavior should stay exactly the same.

The popup is created once, when mGetPhotoPopupWindow is null, and reused after that. Inside that block the inflated get_pic layout is held in a local called mGetPhotoGroup. Its "m" prefix reads like a member field, which is what mGetPhotoPopupWindow and mClickListener are. A reader could assume the group view is kept on the activity and used elsewhere, when it only lives inside this block. I'm renaming it to photoGroup so the name matches its scope. The view lookups for the take-photo, album and cancel buttons and the PopupWindow constructor all switch to the new name, and the MATCH_PARENT/WRAP_CONTENT sizing stays as it is.

Another option is to promote the view to a real field so the name becomes true. Nothing here needs that, since the popup window already keeps a reference to its content. A local is the simpler choice. This is a pure rename, so no test needs to change. I should still check that no other code in the class expects a field named mGetPhotoGroup.